The customer contact detail view fails to load a customer's invoice lists, both for services and for stockable items. The queries that pick distinct invoice ids sort by a timestamp column that is not part of their selection, which the database rejects for DISTINCT queries. Both lists should load again, newest invoice first, ordered by the invoice's own timestamp rather than a per-position value. The invoice counts must stay as they are, and each invoice should still appear once in each list.

Two queries in this class build an id list of invoices for a customer: one filters positions whose stockable flag coalesces to 0 (services), the other to 1. Each uses select DISTINCT p.sales_inv_id, joins sales_invs as si, and then orders by p.sales_inv_ts DESC. With DISTINCT, the database requires ORDER BY expressions to appear in the select list, and p.sales_inv_ts does not, so the statement is rejected. Even where it ran, sorting by a position-level timestamp is murky when one invoice has several positions that could carry different values.

I want to sort by the invoice header's timestamp, si.sales_inv_ts, and put that column into the DISTINCT select list next to p.sales_inv_id. Since the join matches positions to their invoice on tenant_no, pos_cd and sales_inv_id, each invoice id pairs with exactly one header timestamp, so the distinct (id, ts) pairs should be the same set as the distinct ids and nothing gets duplicated. I prefer this to dropping DISTINCT or wrapping in a subquery because it is the smallest edit and keeps the count query, count(DISTINCT p.sales_inv_id), consistent with the id list. The join is a left join, but the filter on invoice ids drawn from sales_invs probably guarantees a header row, so a null timestamp should not arise.

The code reading the id result set now receives an extra column; I still need to check it reads the id by name or by the first index, not by assuming a single column. The services comment must be rewritten to match. A test should load a customer with multi-position invoices of both kinds and confirm both lists load, list each invoice once, sort newest first, and match their counts.